JGOSceneStackItem does not compile against SceneData. SceneData is a Java interface, so its scene accessors are getter methods, and a Kotlin `override val` cannot implement them. The class needs to satisfy the interface so it builds again. Kotlin callers should keep reading templateId, contentId, transition and params as plain properties.

Today JGOSceneStackItem declares templateId, contentId, transition and params as `override val` constructor properties against SceneData. Because SceneData is a Java interface, its members are methods such as getTemplateId(), not Kotlin properties, so Kotlin rejects the property overrides. I could turn the properties into plain functions, but every Kotlin call site reading `item.templateId` would then break. Instead I keep them as ordinary vals. I give each generated getter a distinct JVM name, like templateIdValue, so it does not clash with the explicit getTemplateId() and related overrides that return the same backing values. The secondary constructor that copies from another SceneData still passes named arguments, so it only needs a look to confirm it still resolves.

Edge cases are null values, which pass straight through, and savedInstanceState, which is unchanged. isEquivalentTo still delegates to SceneExtensions.isEquivalentScene, which probably reads the interface getters. A test should build an item and check that the SceneData getters and the Kotlin properties agree, and that copying via the SceneData constructor preserves all four values.